Favorites downloads sometimes end up marked as downloaded when nothing was saved. If writing a large thumbnail to disk fails, the item is still shown as Downloaded with a size of 0. If the download throws an exception, it stays stuck in the Downloading state, and listeners never hear that it failed. Moving a restored file into the favorites folder returns the new path even when the copy failed. The folder check can also misread paths where the file name appears earlier in the path. The status, listener callbacks and returned path should reflect what actually happened.

Right now, when a large thumbnail is fetched with `loadImageSync` and a bitmap comes back, the code calls `AppUtil.writeBitmapToDisk` and keeps the boolean in `downloadSuccess`. For non-medium thumbs it then ignores that boolean. It sets the status to Downloaded, reads the length of whatever is at `destPath`, and fires `OnDownloadSuccess`. A failed write therefore looks like a successful download of a zero-byte file. The medium-thumb branch already checks `downloadSuccess` before recording the size, so only the large-thumb path is inconsistent. The exception handler in the other branch just prints the stack trace, so an item that earlier became Downloading stays there and the UI is never told.

I'll make the large-thumb success branch require `downloadSuccess`. The medium-thumb branch then keys off `isMediumThumb` explicitly, so a failed large write can't fall into it. A new final branch covers the failed large write: it resets the status to NotDownloadedYet and calls `OnDownloadFailed(null)`. The catch block does the same, but only for non-medium thumbs. Medium thumbs never touch the download status, so resetting it for them would be wrong. I'm reusing NotDownloadedYet and `OnDownloadFailed` because they are the existing way to report failure. Adding a separate failure status would need changes elsewhere that I have no reason to make.

In `isDownloadedToCorrectFavoritesFolder`, the parent directory comes from `indexOf` on the file name. If a directory segment contains the file name as a substring, for example "/x.jpg/x.jpg", the first match is earlier in the path. The substring is then wrong, or `pathTill` could even be -1. `lastIndexOf` finds the real final segment. Paths where the name is the whole string would still give -1. That is a pre-existing edge case the favorites paths probably never hit.

In the move-to-favorites method, `newPath` is returned whether or not `AppUtil.copyFile` succeeded. Callers probably store it as the new local path, which would point at a file that doesn't exist while the old one is kept. I'll clear `newPath` to an empty string when the copy fails and also in the catch. That matches the empty-means-failure rule the comment already describes for exceptions. I should check that callers treat an empty string as failure, and I'll update the inline comments to match the new behaviour.

Tests should pin down four things. When `writeBitmapToDisk` returns false for a large thumb, the status goes to NotDownloadedYet and `OnDownloadFailed` fires, not `OnDownloadSuccess`. An exception on a large thumb does the same, while a medium thumb leaves the status alone. The folder check holds for a path whose directory contains the file name. A failed copy returns an empty path and does not delete the old file.